The parameter names and doc comments on the mention client interface don't match what the methods take. The tagging-suggestion doc talks about a cursor that doesn't exist. Names like query/type/scope and userId are vague. Implementers and callers need names and docs that describe the real arguments.

MentionClientType declares fetchAutoComplete(query, type, scope), fetchTaggingSuggestion(type, cursor, postId), fetchNameSuggestion(query, scope) and removeTaggedUserFromPost(userId, postId). The doc on fetchTaggingSuggestion says paging uses a cursor instead of a query. That is misleading, because the first argument is really the search term and the second is the content type. The boxed Long also identifies generic content, not only posts. The other methods use generic names. For fetchAutoComplete the arguments are the search term, an index and a field, and "type"/"scope" hide that. In removeTaggedUserFromPost, "userId" leaves it unclear whether the id is the tagger or the tagged user.

I'm keeping every signature's types and order, so this is source-compatible for implementers and callers. Java parameter names in an interface don't bind implementations. I'm renaming rather than reordering, because reordering would silently break positional callers that pass plain Strings. Implementations probably should be checked so their names and any argument order match the new docs. Tests should pin the order: the search term goes first for both suggestion calls.